The "my teachers" and "my students" adapters are near copies of each other. Each lists people grouped by class: the group row shows the class name and a head count ending in "人", and the child row shows an avatar and a name that can be tapped. Any fix or tweak to how the rows look or behave has to be made twice, and the two could drift apart. The teacher adapter should keep exactly its current behaviour and layouts. It should share that behaviour with the student adapter so the class-grouped list is defined in one place.

Right now MyTeacherAdapter extends BaseExpandableListAdapter directly and holds its own mData list and Context. It counts groups as mData.size(). It counts children from getTeacher(), with null treated as zero. It inflates item_my_group with the class name and a "人" count, and item_my_person with the avatar loaded through App.setImage and the username. isChildSelectable returns true so ExpandableListView delivers child clicks. MyStudentsAdapter is the same line for line. Only the bean types and four accessors differ: the child list getter, the class name getter, the photo URL getter, and the person name getter.

That is the whole variation, so I want an abstract generic base parameterised on group type G and child type C. It will own the data, the Context, and all the BaseExpandableListAdapter plumbing. Subclasses will supply just children(group), groupName(group), photo(child) and name(child). I considered keeping the adapters separate and pulling the view binding into a static helper. That would still leave the counting, id and selectable methods duplicated, and those are the parts most likely to drift. A small generic base keeps each subclass down to four one-line overrides.

For the teacher side, children returns group.getTeacher() and groupName returns getClass_name(). photo maps to getUseravatar() and name to getUsername(). The constructor signature (List of TeacherBean.DataBean, Context) stays the same, so callers need no change. The Chinese class comment gets shortened because the row description now belongs on the base.

Some edge cases have to carry over unchanged. A null child list must still count as zero, so getChildrenCount in the base keeps the null check. getChild and getChildView call children(...).get(...) without a check. That matches today, since ExpandableListView only asks for children when the count is above zero. Ids stay positional and hasStableIds stays false. isChildSelectable must stay true and keep its comment, or the child clicks on the teacher screen silently stop firing. Both layouts and view ids (tv_group_name, tv_group_count, rv_person_photo, tv_person_name) stay as they are. The student adapter moves to the same base in the same step, with getStudent_list, getHead_url and getName as its accessors.

A test should check that a group row shows the class name and the child count followed by "人". It should check that a group with a null teacher list shows zero children without crashing, that a child row binds the username, and that tapping a child still reaches the click listener. The same checks apply to the student adapter. Anything currently relying on the adapters' private fields or their exact supertype probably needs a quick look, though I expect callers use only the constructor.